The publish-configuration type from the share data models is imported under the alias SharePublishConfiguration2 in several places: the publish configuration utilities, the screen state, the composable, the presenter and a couple of dispatch helpers. The "2" suffix suggests a second, competing type that does not appear to exist, which misleads readers and makes the type harder to search for. I want every one of these places to refer to the type by its real name, SharePublishConfiguration. Behaviour, signatures apart from the spelled type name, and the type itself must stay exactly as they are.

Today PublishConfigurationsUtils imports com.zoho.zdcore.share.datamodals.SharePublishConfiguration under the alias SharePublishConfiguration2 and uses that alias in every public helper. That covers the include-options builder, getLegendPosition, the two updatedConfig overloads (one taking isListedInPublic, one taking an IncludeOption) and getSelectedOptions. The alias changes nothing at runtime. The underlying class is the same, and updatedConfig still just calls copy on it. The only effect is on readers, who will reasonably look for a second class that, as far as I can tell, isn't there. I could keep the alias and add a comment explaining it, but that keeps the confusing name alive. Dropping it and using the real name is simpler and makes grep results honest.

The alias is declared separately in each file, so fixing only this file would leave the codebase mixed. The same import and its uses also appear in PublishConfigurationState's publishConfig field, in the PublishConfigurations composable's onConfigurationChange callback type, in ShareViewPresenter.updatePublishConfigIfNeeded, and in the casts inside TaskInvoker and SwitchedFunction2. All of these switch to the plain import together. Before dropping the alias I need to check that no file already imports or declares a different class named SharePublishConfiguration, because that would create an ambiguity. The presenter's import list is the place most worth looking, since it also aliases ShareURLPublishConfig as ShareResponse. A whole-project search for the leftover SharePublishConfiguration2 token also matters, because any missed reference will fail to compile.

No logic changes, so there is nothing new to test. Compiling the project proves the rename is complete. The existing behaviour of updatedConfig, which sets isListed and maps each IncludeOption, and of getLegendPosition, including its hidden fallback for unknown values, should pass any current tests without modification.